The view lookups in ControleAlterarSenha still wrap findViewById in explicit casts to EditText and Button. The same redundant casts appear across many fragments and activities. They add noise and trigger lint warnings. Remove them without changing behaviour.

In the password-change screen, edSenhaAtual, edNewSenha, edConfirmarNewSenha and the salvar button are each fetched with an explicit cast around findViewById. The generic signature, <T extends View> T findViewById(int), probably from a recent enough compile SDK, already infers the type from the assignment target. That makes these casts redundant. Dropping them is purely cosmetic. The IDs stay the same, the variables keep their declared types, and the click listener that queries the dados table is untouched. If a layout ever held a mismatched view type, the ClassCastException would still happen at the assignment, just as it does now.

I'm applying the same cleanup across the other screens: CriarTeste, Login_Fragment, CustomToast, the category fragments and PlayerVod. Casts only need to stay where no typed target exists. One case is the ViewStub inflate in PlayerVod, whose result has to become a SurfaceView. Casts used purely for a View method call are not such a case. Those become direct calls on the returned View, as with setVisibility in FavoritosFragment. No test is needed beyond building and opening the affected screens.